Response broadcasts between screens are identified by bare integers such as 5 for a name change, 7 for going to buy tickets and 8 for a location update. Readers cannot tell what a number means, and a typo would silently break a notification. Every sender and receiver should use one shared set of named response types.

In UserDetailEditActivity, once an update succeeds, the code checks whether responseType is HttpConstant.REQUEST_SUCCESS_USER_NAME. If it is, it calls ResponseUtils.sendResponeData(mThis, 5, inputText) and then finishes; other updates just finish. The 5 only works because HomeActivity.onResponse happens to branch on 5 and refresh the user name in myFragment. Nothing ties the two together, and the same literal appears again in UserDetailActivity. I want a ResponseConstant class with named values, including RESPONSE_CHANGE_NAME. I would use it on both sides instead of scattering comments that explain the numbers. Request codes already live in RequestConstant, so this matches that pattern.

The numeric values must stay as they are so behaviour does not change. That includes 5 for a name change, 7 for buy-ticket and 8 for a location update, and the values HomeActivity branches on for sign in, sign out and push. I also need to rewrite the comment here so it names the constant. Other senders need the same swap: the location-update senders in the Discover fragments, and the buy-ticket senders in StationDetailActivity, CouponDetailActivity and the JavaScript bridge. Type 10 in HomeActivity still needs a look. A test should check that a name-change edit still makes HomeActivity refresh the displayed name, and that any other successful edit does not.